On the create-room screen, a photo taken with the camera never appears: the camera returns no data, so the result is discarded. Also, if creating the IM topic fails, the done button stays disabled and the user cannot retry without leaving the screen.

Today onActivityResult returns early whenever data is null, whatever the request. The gallery (request code 1) hands back data with the picked image. The camera, though, writes its photo to the temp file and returns no data, so every camera shot is dropped. I'll return early when resultCode isn't RESULT_OK, which covers cancels for both sources. I'll require data only for request code 1, and let the camera path fall through to read the temp file. A cancelled camera shot must still be ignored, which the resultCode check handles.

The done handler disables the menu item before it creates the topic and then the post. The existing comment says only a post failure re-enables it. The topic failure callback hides the progress and shows a toast but leaves the button dead. I'll re-enable the button there too, on the UI thread, and reword the comment. A test should take a camera photo with null data and check that the grid gets a byte[] item. It should then make the IM server unreachable, tap done, wait for the button to be enabled again, restore the server, and check that the retry finishes with a photo URL on the circle.